The TwinField transaction import classes read awkwardly. They qualify their own static constants with the class name, and they build the service URL through a verbose StringBuilder chain wrapped around String.valueOf. I want these spots tidied into plain, idiomatic Java so the code is easier to read and maintain, with no change to what the import does.

In TwinFieldTransaction.setTransaction, the request template is read as TwinFieldTransaction.cTransactionList. Inside the row loop, the commit check uses TwinFieldTransaction.cCommitCnt, and before the loop the endpoint passed to sendMessage is built with new StringBuilder(String.valueOf(pSession.getClusterURL())).append(iService).toString(). The class qualifier on the constants is redundant inside the class itself, so I'll use the bare cTransactionList and cCommitCnt. For the endpoint I'll write pSession.getClusterURL() + iService. The first operand is a call whose static type is probably String, so this is string concatenation. That gives the same result as the builder, including "null" if getClusterURL returns null, because concatenation applies the same String.valueOf conversion. I prefer this over keeping an explicit builder because the compiler produces equivalent code anyway.

TwinFieldTransactionXML has the same constant qualification and the same URL construction, so I'll make the identical edits there to keep the two classes consistent. Nothing else should move. The "#1" session substitution, the modulo test, and the commit-then-reset of lCnt all stay as they are. A test should check that the URL passed to sendMessage is exactly the cluster URL followed by iService, and that commits still occur whenever lCnt reaches a multiple of cCommitCnt.